The boot-mode setup in AppConfig has some small readability problems. The CDN-root resource identifier is looked up and then looked up again by name instead of being reused. One local variable's casing differs from the names around it. A boolean is wrapped in a redundant ternary. These should be tidied up with no change in behaviour, as part of a wider naming and style cleanup.

Right now AppConfig calls res.getIdentifier for "bootModeCDNRoot" and stores the result in bootmodeCDNRootIdentifier. The lowercase "m" clashes with bootModeNames, bootModeServers and the other names nearby. When that identifier is non-zero, the else branch calls getIdentifier a second time with the same name, type and packageName, and passes that result to getStringArray. Both calls return the same id, so I can rename the local to bootModeCDNRootIdentifier and hand it straight to getStringArray. That saves a lookup and makes it obvious that the zero check guards the very id being used. Behaviour stays the same: a missing resource still gives an empty array, and cdnRoot still falls back to "" past the array's length.

In the loop, isSandbox is set with equals("true") ? true : false, which is just equals("true"). Files elsewhere are getting the same kind of cleanup, such as dropping "== true" and fully qualified names, so I'm keeping this one consistent and purely cosmetic. If a test is written, it should check both cases. A resource set without bootModeCDNRoot should still give empty cdnRoot values. "true" and non-"true" entries in bootModeIsRalnevanSandbox should still map to the matching isSandbox values.